In the dealer locator's "select your location" dialog, every time the user picks a state, another observer is attached to the dealer search results. As the user changes states, the same result gets handled again and again, and the repeated handling builds up. Each search result should be handled exactly once, however many states the user picks.

When an item is selected, onItemSelected in LocationItemSelectedListener launches ResourceFetchCoroutine in the view model scope. It then calls observe on dealerSearchEventPublic with dialog.viewLifecycleOwner and a new SelectYourLocationObserver. Every state selection goes through this path, so every selection adds one more observer for the dialog's view lifecycle. None of them are removed before that view is destroyed, so one emission reaches all of them. The comment above the call even says it "runs on every state selection", which is where the problem comes from.

I will keep the observer in a nullable field on the listener and register it only when that field is null. That way the first state selection sets up observation and later selections only fetch. I prefer this to calling removeObservers before each observe, because that would also drop any other observers on the same LiveData that are bound to the dialog's view lifecycle owner.

One thing to watch is that the listener outlives a view recreation. In that case the field stays set while the old registration has been cleared, so nothing would observe the new view. That still needs a look. A test should check that after several state selections a single emission calls SelectYourLocationObserver only once.